Saving the wedding card has two problems. First, when writing the image fails, for example because the "Wedding Invitation" location cannot be used as a folder, the screen still behaves as though the card was saved. Further taps on Save do nothing, and Share does not ask the user to save first. A failed save should leave the design unsaved so the user can simply try again. Second, the random file name can match a card saved earlier, and that earlier card is then silently overwritten. Earlier cards must be kept.

Right now the Save click handler sets saveFlag to true and CARD_SAVE_STATE to 1 before anything is written. It builds the file from a random number between 0 and 9999 and records the path on myDesignBean. If that file already exists it deletes it and then writes the bitmap. If the write throws, the catch block only prints the stack trace. After that, saveFlag blocks every retry, CARD_SAVE_STATE claims the card is saved, file is non-null for the share and mail buttons, and the bean points at a path that was never written. The existence check followed by delete also means a name collision wipes out an earlier design's card.

For the failure case I want the catch block to undo exactly what the handler set up. That means clearing saveFlag, setting file back to null, restoring CARD_SAVE_STATE to the value it had before the tap, and clearing the bean's final card path. I capture the old state first rather than writing a fixed value, because I don't know for sure what CARD_SAVE_STATE means elsewhere. Moving all the flag setting to after a successful write would be cleaner in principle. But it would reorder a handler whose other callers probably depend on it, so rolling back in the catch is the smaller change. For collisions, I keep drawing new random names while the file exists. The later delete-if-exists check then has nothing to delete. This loop assumes the folder never fills all 10,000 names.

The test should make the save fail by putting a plain file where the directory should be, then tap Save and then Share. It should expect the "Please save your invitation design to share." toast. Next it removes that blocker, saves again, and checks that the success dialog appears and exactly one file was written.